The map renderer is out of step with the rest of the game code. The player, droppable and game classes now use new member names, and the renderer still calls the old ones, so it no longer builds. It needs to render the world as before against the current API.

Right now the renderer does three things in its frame code. It takes the local player's identity from the world through `getId()`. For each `Droppable` on a tile, it calls `drawBase` and then `draw`. After `batch.end()`, it calls `game.assets.update(theta)` and then hides the frame listener. Those members have been renamed elsewhere in the project. The same kind of rename shows in `GameUtils`: `placeDroppable` becomes `placeUnit`, `getCurrentTile` becomes `getTile`, and `isActive` becomes `canAct`. The closest-enemy check there also compares `teamId` instead of `id`.

I will store the local player's `teamId` in `localPlayerId`. That probably keeps the renderer's own-player comparisons consistent with how `GameUtils` decides who counts as an enemy, but I should check where `localPlayerId` is read. The base pass becomes `draw2`, whose name is unclear; it keeps its place before `draw`. The per-frame call becomes `game.stage.render(theta)`, and it stays before `frameListener.hide()`. A test should render one frame with items on a tile and confirm that both draw passes run, that the stage render is called with `theta`, and that the local player is identified by team.